The sell logic in LifeRecovery switches on bare numbers, 20 for money and 21 for bullion, explained only by comments. The price-type meanings should be readable by name and kept consistent with the other goods classes. Purchase behaviour must stay exactly as it is now.

Right now `sell` in LifeRecovery switches on `goods.priceType` with the literals 21 and 20. The bullion branch checks `checkEnoughBullion`, calls `consumed`, then `useBullion`, and otherwise sends the owner to `gotoBullionStore(false)`. The money branch checks `checkEnoughMoney` and takes the price straight out of `Setting.settingData.money`. Only the comments say what 20 and 21 mean. Bullet, Armour, Muffler and Gun repeat the same numbers, so a change to a price-type code would need edits in many scattered places.

I'll use the shared names `ShopData.priceType_bullion` and `ShopData.priceType_money` for these cases, and the other goods classes get the same treatment. Gun also covers turntable and assemble. Before relying on the names I should confirm that these are compile-time constants holding 21 and 20, since a Java `case` label needs a constant expression. The branch bodies and their order stay as they are. A test should check that bullion and money purchases still succeed or fail as before, and that an unknown type still falls through with `buySuccess` false.